On the plan-change consultation screen (QuadeRioFragment), the plan summary shows the wrong name and the wrong price, both for the current plan and for the plan being changed to. The detail page and the choice list show the plan's detail name and its plan fee. This screen should show those same values, because its pages go into the printed consulting sheet and have to match what the customer was shown.

Both binding methods in QuadeRioFragment fill the name and price from the wrong fields on MobilePlan. bindDetail fills tvQuadeRioChangeName and tvQuadeRioChangePrice from the plan passed in, using getPlanName() and getPrice(true). bindSubDetail fills tvQuadeRioName and tvQuadeRioPrice from getDetailData() with the same two getters. Elsewhere the consultation identifies a plan by getPlanDetailName(). The tests assert names like "T플랜 에센스" and "5GX 프라임" through it. So this screen shows a different label, and probably a different amount, than the rest of the flow. The fix is to read getPlanDetailName() and getPlanFee(true) in both places. I keep the existing formatting: StringUtils.formatNumber followed by "원". The data, voice and SMS texts already come from getDataText() and the usage getters, so they stay as they are. I change both methods together so the "current" and "change to" columns cannot drift apart. I still need to check whether getPlanFee can return something that formatNumber handles differently from getPrice. The null check on mobileplan in bindDetail stays.

For the test, the print-job test already opens the consultation from the main menu. It gathers view text from QuadeRioFragment and DeviceSpecFragment when those fragments stop during preview, and then reads the merged PDF. It should check that the plan summary page in the PDF carries the detail name and the formatted fee with 원, matching the values picked on the screen.